The TradingView colour fields point their serializer annotations at CssColorSerializer, but the hex-string logic lives in ColorSerializer. That class is not cleanly typed for TradingViewColor either. Colours sent to the chart page should serialize through that one working serializer, so the responses build and encode correctly.

Today PositionIndicatorColors in DetachedResponseToTradingView, the ThemeColorsSet lists and white/black, and the class-level annotation on TradingViewColor all name CssColorSerializer. The class that actually writes "#RRGGBB" or "#RRGGBBAA", dropping an "ff" alpha so opaque colours stay six digits, is ColorSerializer. It implements a raw KSerializer and leans on helpers with unclear names, such as Preconditions2, Radix.check and StringReplacer. I want a single serializer. Keeping a second CssColorSerializer as an alias would only leave two names for the same format. So I point every annotation at ColorSerializer and type it as KSerializer<TradingViewColor>, with a real SerialDescriptor and the standard Intrinsics and StringsKt calls.

Some edge cases need care. The list elements and white/black are nullable TradingViewColor?, so nulls must still encode as null. The field comments that mention the serializer need the new name. Other callers of the old name probably need a look too. A test should pin down several things: an opaque colour encodes to six hex digits, a translucent one to eight, and "80" parses to about 0.502. It should also check that a light/dark pair and a theme list with a null entry round-trip unchanged.